Integration tests change the logged-in user by fetching JiraAuthenticationContext from the launcher and calling setLoggedInUser directly, and each one resets it in its own try/finally or not at all. Switching users should be a short, uniform step in every test, with no setup repeated from test to test.

In this timesheet test, just before the aggregated timesheet is requested, the admin is made current by looking up JiraAuthenticationContext through launcher().getComponent and passing it users.getUserByName("admin"). The auto-transition tests repeat the same pattern, and one of them wraps the assertions in a try/finally that clears the user afterwards. The cause is simply that no shared way to switch users exists, so every test does it by hand and handles the reset differently.

I will rely on a logIn(name) method that takes a username, used the same way from both test classes, so it probably belongs in LauncherTestSupport; I need to check what it does there. One of the auto-transition tests drops its try/finally on the assumption that the user gets reset somewhere shared, and I still need to confirm where that reset happens. Swapping the line here should leave the test asserting the same Thu 10 and Fri 11 entries as admin.